Gateway discovery over UDP broadcast never closes its socket. Each search opens one, waits for replies until a receive times out, and then leaves it open, so repeated searches leak sockets. The callback can also receive a list that is still being appended to on the background thread while the main thread reads or serializes it. Each search should release its socket when it ends, and each callback should see a stable snapshot of the gateways found so far.

Right now the discovery thread creates a DatagramSocket inside the try block, sets a 5000 ms timeout, sends the broadcast, and loops on receive until a timeout throws an IOException that leaves the loop. Nothing closes the socket on that path or on any other failure, so every search leaks one. The fix I prefer is to move the socket into try-with-resources, which closes it whether the loop ends by timeout or by any other exception. I could add a finally block with a null check, but try-with-resources is shorter and handles a failing constructor cleanly. I also update the comment so it says the socket is closed after the timeout.

The second problem is that every reply posts a Runnable capturing the same mutable gatewayList. By the time the main thread runs it, the worker may have added more entries, or may be in the middle of adding one while GsonUtil.toJson walks the list. So before each post I copy the list into a new ArrayList and hand that copy to both the GatewayCallback and StringCallback branches. A test should check that each callback receives a list whose size matches the number of replies received when it was posted, and that the socket is closed after the timeout ends the search.